When a VerticalIndicator is linked to a ViewPager through setViewPager, it doesn't follow the pager. Changing the pager's page doesn't update the indicator's selection, and the item-selected listener is never called. Linking a pager should be enough to keep the two in step, with no extra wiring by the caller.

Today setViewPager only builds an anonymous SimpleIndicatorViewPagerWrapper around the ViewPager and stores it in pagerWrapper. Its own comment says that, unlike setIndicatorViewPagerWrapper, it never registers the indicator as a page listener, so the caller has to do that. VerticalIndicator already implements ViewPager.OnPageChangeListener, so the missing step is small. After building the wrapper, I call pagerWrapper.setOnPageChangeListener(this), and the stale comment goes. I route this through the wrapper instead of calling viewPager.addOnPageChangeListener directly. That probably matches what setIndicatorViewPagerWrapper does and keeps one code path, though I should check how the wrapper's setOnPageChangeListener forwards to the pager. Calling setViewPager again may leave the old pager registered, and that still needs a look.

The test builds a real ViewPager with a three-page adapter and a SimpleIndicatorAdapter with titles A, B and C. It records the position passed to the indicator's item-selected listener, links the pager, and calls pager.setCurrentItem(2). It then checks that the listener reports position 2. That pins down the contract that a pager page change reaches the indicator's selection callback.